Toasts in the strategy rank detail screen still go through the old in-house `notify.ToastUtil` helper, while the rest of the app is moving to the `com.hjq.toast` library's `ToastUtils`. These are the share-saved confirmation, the "can't follow yourself" notice and the "please open a trade account" prompt. Two toast paths mean inconsistent behaviour and styling, and the old helper cannot be retired. This screen should show the same messages through the shared toast library.

In StrategyRankDetailFragment2 every user-facing toast calls `ToastUtil.show` from the `notify` package. There are three call sites. The save-to-album branch of the share popup shows `tv_share_success` after `IMGUtil.saveBitmap2file`. The follow action shows `tv_can_not_follow_yourself` when the user targets themselves. The trade-account check shows `tv_please_open_trade_account` when neither the real flag nor `TRADE_IS_OPEN_SIMULATE_QUANT` is true. The same migration is happening in sibling fragments such as OtherQuantFragment, StrategyListFragment and SharePopUtil. This file has to follow so the old helper can eventually be dropped.

I'll swap the import for `com.hjq.toast.ToastUtils` and rename the three calls. Their string arguments and surrounding control flow stay the same, so only the delivery mechanism changes. A simple import swap reads better here than the fully qualified name used in SharePopUtil. There's no name clash in this file that would force qualification. One thing still needs a look: whether the hjq library is initialised early enough in the Application, because an uninitialised `ToastUtils.show` probably fails at runtime rather than silently. A manual check should confirm that each of the three paths still shows its message. I should also grep for any remaining `notify.ToastUtil` references once the other files are done.